The app-level code still gets its application context through `AppContextHolder` from the `com.gardebex.free_diy.view` package, even though the app exposes its own `MyApp.getContext()`. Use the app's own context accessor consistently wherever context is needed, including the AI design prompt's length-limit toast, so context comes from one place.

When the typed prompt length reaches or exceeds `AiDesignViewModel.MAX_LENGTH`, `TextContentInputLambda` shows a toast built with `AppContextHolder.getContext()`, while the message string comes from `activity.getString`. Many other classes read the context the same way: the scroll state, explore items, fragments, artwork data, the feedback handler and touch helpers. I want each of them to get the context from `MyApp.getContext()`. This is a mechanical swap of the import and the call. The `>=` check, the string resource and the toast duration stay as they are.

I could pass `activity` as the toast context here, since it is already available. But some of the other call sites have no activity at hand, so I am keeping the application-context form to stay consistent. Any Java caller has to use `MyApp.getContext()` in a way that compiles, which depends on how that accessor is declared. That still needs a look. Other files that still import `AppContextHolder` must also be moved over. A test should check that the toast still appears at the limit, and that the app builds with no leftover `AppContextHolder` imports in this module.